Right now the splash screen always sends people straight to the main screen once the app-open ad step finishes. Even brand-new users never see the onboarding intro. On the very first launch the splash should lead into the intro instead. After the user finishes the intro's last page, later launches should go directly to the main screen. That way new users get oriented once and returning users aren't slowed down.

In SplashActivity.loadData, the app-open manager's callback is a lambda. It starts MainActivity and finishes the splash, with no regard for whether the user has ever seen the intro. The decision of where to go has to happen at that callback moment, because the ad manager (or the SplashTimer fallback) is what releases the splash. I'll read a "first_launch" preference there, defaulting to true, and open IntroActivity while it's still true, otherwise MainActivity. The intro's next-button listener clears the flag on the last page and then opens MainActivity itself, so the splash never needs to write the flag. That means if the intro is abandoned partway, the next launch shows it again. That's the behaviour I want.

I'm replacing the lambda with a small named static class, OpenAdCallback, that implements AppOpenManager.ShowCallback and holds the Activity. Having a concrete type makes it clearer what AppOpenManager holds, and its proceed() can be exercised directly. I need to confirm that ShowCallback's single method really is proceed() and that the callback field accepts it. A test should launch SplashActivity under Robolectric, advance the looper past the timer, and assert the started activity. It should be IntroActivity with a fresh prefs store, and MainActivity once first_launch is false.